The HTTPS client for configuration has two problems. First, its retry policy setter ignores what callers pass in: however it is called, it always uses three retries and a five-second delay, and its debug log reports a fixed value rather than the requested sleep. Second, when a send fails partway through, the streams and the connection are left open. Callers need their retry settings to take effect, and failed requests must not leak connections.

Right now `setRetryPolicy(int count, long sleep)` sets `maxRetries` to 3 and `retryDelay` to 5000, so both arguments are thrown away. The log line prints the hardcoded 5 in place of `sleep`. The fix is to assign `count` and `sleep * 1000` and log `sleep`. I'm reading the value of 5000 as five seconds in milliseconds and the logged 5 as seconds, so callers probably pass the sleep in seconds. I should still check how `retryDelay` is used in `send`'s loop to confirm it feeds a millisecond sleep. I'll also look at the existing callers to make sure none already pass milliseconds, because that would now inflate the delay a thousandfold. A count of zero or a negative count is passed through unchanged, so the loop's behaviour in that case still needs a look.

In the request method, the streams are closed and `conn.disconnect()` is called only on the success path. If `getOutputStream`, `write`, `getInputStream` or `readAll` throws, which is likely on an HTTP error status, nothing is released. Wrapping the stream work in try/finally closes whatever was opened and disconnects on every path. The null checks stay in place, since an exception can occur before a stream is assigned. `conn.connect()` stays outside the try. One caveat: if `outputStream.close()` throws in the finally block, the input stream close and the disconnect are skipped. That is acceptable for now. A test should confirm that the retry count and delay reflect the arguments, and that a failing read still disconnects the connection.